The screens that open the connections list pass a bare number to say which kind of list is being opened. Nothing shows what "1" or "2" mean, so a wrong value is easy to pass and the activity would then show the wrong title and data. The jump kinds should have readable names, with unchanged behaviour.

Today the master connection fragment calls ConnectionsActivity.startConnectionsActivity with a literal 2 for the jump type in all three branches (group, moments, friends). The all-connections fragment passes a literal 1. ConnectionsActivity reads "jumpType" from the intent with a default of 1 and branches its title on it. The numbers only line up by convention. A later comment there also speaks of a my-client jump type, so the set of values is growing and guesswork gets riskier.

I'll give the activity named int constants and use them at each call site and as the getIntExtra default. I'm keeping plain ints rather than an enum because the value goes through an Intent extra and the reading code already compares ints. The key value has to equal 2 and the all value has to equal 1, or existing screens change behaviour. Other callers of startConnectionsActivity probably still need a look for leftover literals. A test should check that each fragment still sends the same jumpType as before, and that a missing extra still falls back to the all value.